The storage tab's partition picker is only ever tested against a router with a single drive. That means a bug in choosing any entry other than the first goes unnoticed. The test should run with two served drives, pick the second one, and check that "usb2" becomes the active partition and is the partition displayed.

Right now choosePartitionAndNoUsbMessage waits for the partition list to hold exactly one row. It clicks row 0 and asserts that Config.patition and the text_storage view both read "usb1". Picking the first and only entry would pass even if the adapter position were ignored, or if the code always fell back to the first partition. The fixture now accepts extra served roots through router.device.options.moreRoots, which show up as /usb2 onward. So I create a temp directory, add it before opening the tab, wait for a count of 2, click the child at position 1, and assert "usb2" in both places.

The rest of the test renames router.root to simulate an unplugged drive and expects the no-USB message. With a second root still present, that message probably would not appear, so I delete the second folder first and assert the delete succeeded. The fixture also deletes the extra roots after the test, so there are no leftovers if an assertion fails early.